Some of the shared Compose pieces in this UI file need to be reachable from the project's Java sources: the small label-over-value text block, the single-line auto-shrinking input field and the ticket QR section. Right now Java cannot call them, because one is private to the file and the others take inline-class parameters such as sizes and colours, so they have no plain, stable name on the JVM. Expose these three under their ordinary names without changing how they look or behave, and clear out the imports in this file that nothing uses any more.

LabeledValueText is a private composable that draws a small bold label above a value. It takes a Modifier, a TextUnit fontSize defaulting to 14.sp and an optional Color. StyledInputField is already internal; the comment describes it as a single-line field that shrinks from the given size down to 10.sp to fit its width, and it also takes a TextUnit. TicketQrSection is public and takes an ImageBitmap, an accent Color and a scanned flag. TextUnit and Color are value classes. Because of that, Kotlin gives these functions mangled JVM names with a hash suffix, and Java cannot refer to those names. LabeledValueText has the further problem of being private.

My fix is to put an explicit JvmName on each of the three, matching its Kotlin name, and to raise LabeledValueText from private to internal. Internal is enough for a Java caller in the same module, and it keeps the function out of any public surface. I prefer this to writing a wrapper per composable that takes raw longs and boxes them back into TextUnit or Color. A wrapper would be one more layer to keep in step with the real signature, and it would need its own composer handling. Some adapters in the project do exist, but they cover library code that cannot be annotated. This code can be.

The Java side still has to follow the Compose calling convention. It passes the Composer and the changed flags the compiler adds, and for LabeledValueText it also passes the defaults bitmask, because fontSize and color have default values. On the JVM, TextUnit and a non-null Color show up as packed longs. The nullable Color? on LabeledValueText probably arrives boxed, so a caller that wants the default colour passes null. I need to check each Java call site against the real generated signature rather than guess it. Behaviour inside the functions stays the same: the layout, the alpha of 0.45 and the 8.sp label all stay as they are.

The imports for fillMaxSize, lazy items, the Phone and PhoneIphone icons and Surface are no longer used here, so I remove them to keep the file warning-free. A compile will confirm nothing still needs them. The main thing to test is that the Java callers compile and link against LabeledValueText, StyledInputField and TicketQrSection by those exact names. After that, a quick render check should show the label block, the shrinking field and the QR section looking the same as before, including the scanned and unscanned states of the QR section.